Players' hotbars are never set up from config.yml when they join. The configured slot items never appear, and item descriptions are read from the wrong key. Debug settings also take effect only after the locations have loaded. Configured items should appear on join with their descriptions, and debug output should cover location loading.

Today onEnable loads locations, builds the LocationManager, and registers Teleporter as a listener and as the "nav" command executor. It reads config.yml through getConfigSettings only after the locations have loaded, and it never sets up Debug from that config, so debug output during loadLocations can't follow the configured settings. SlotManager exists but is never registered, so none of its join handling runs. Inside it, the description check tests "Items.<item>.description" but then reads ".lore", which leaves configured descriptions empty.

I'll move getConfigSettings and new Debug(getConfig()) to the top, ahead of loadLocations, and register new SlotManager(getConfig()) before Teleporter. SlotManager clears the hotbar on join, so it needs to run before Teleporter hands out its compass. Since both listen to the same event, I'm relying on registration order here, and I should check that this order really holds. I'll fix the description key so it reads ".description". A test should check that a joining player ends up with both the configured items and the compass, and that descriptions show up.